Reverse geocoding crashes with a null-pointer exception when the device's geocoder returns null instead of a list, for example on a device with no geocoding backend. On such devices the lookup should just yield no addresses, so callers can handle it like any other empty result.

Right now geocodeLocation calls geocoder.getFromLocation and force-unwraps the result with !!. The platform call is nullable, and a null comes back when there is no geocoding backend. The unwrap then throws a NullPointerException. That exception is not one of the failures the KDoc lists, which are IOException and IllegalArgumentException, so callers are probably not catching it. I want a null to turn into an empty list with orEmpty(). The mapping through toPlace(pointToMaps) then just returns an empty list, and callers can treat it like a lookup that found nothing.

I could throw a clearer exception instead. But a missing backend isn't an error the caller can do anything about, and an empty list fits the existing return type. The IOException and IllegalArgumentException behaviour stays as it is. I'll extend the KDoc to describe the null case. A test should mock the geocoder to return null and assert an empty result. It should also check that a non-null list is still mapped one to one.